The sky clubs results screen has fallen out of step with the shared pieces it is built on: the results view, its view model, the app navigation state, the top-bar helpers, the dialog helper and the Hilt view-model lookup. It likely no longer builds against them. The screen should keep working exactly as it does now. Tapping a card opens the airport map for that terminal, the glossary and the two link actions open the right destinations, errors show a dialog whose OK closes the screen, refresh reloads, and no connection still shows a dialog.

Right now the fragment reads `accessValues` from `peltaNiaResultsViewModel` as a property. It calls `appStateViewModel.navController()` as a function and reaches the glossary route through `GlossaryOfTermsDestination.instance.route()`. It gets the refresh action from `TopBarActionUtils.instance`. It builds the view model by hand, pairing `createHiltViewModelFactory` with `viewModel`. It also passes the callbacks of `skyClubsResultView` under names like `onLoading`, `onMapClick` and `onExternalURLClick`, followed by five positional arguments. All of these seem to target older shapes of those collaborators, so I am bringing the call sites back in line without changing what the screen does.

Most of this is mechanical. `navController` becomes a property access in the three places that use it. `TopBarActionUtils` and the glossary destination are used directly rather than through `instance`. `navigateTo` gets an explicit `null` as its third argument, which I expect means no extra arguments. For the view model I use `hiltViewModel` with the same `viewModelStoreOwner` I already take from `LocalViewModelStoreOwner`. That gives the same scoping as the manual factory with less code, and it lets me drop two imports.

The results view needs real care. The callback names differ, and one name, `onPeltaNiaCardClick`, already exists in the current call with a different meaning. Today it launches `launchPeltaNiaResultLinks(2)`. In the target signature it is the two-argument card tap that opens the map. If I matched by name alone, taps would be wired to the wrong actions. So I map by behaviour:
- the map launch with `airportCode` and `term` goes to `onPeltaNiaCardClick`
- link 2 goes to `onGuestPermissionClick`
- link 1 goes to `onPeltaNiaRulesClick`
- loading, error and success map to `isProgressLoading`, `onErrorHandler` and `onSuccessHandler`

I also switch the trailing view model, airport code, list, access values and `lastUpdatedDateTime` to named arguments. A future reorder of that signature should then leave each value bound to its named parameter rather than silently shifting values.

`showError` moves from `showErrorDialog` to `showDialogWithText`, and that helper's parameters are in a different order and of different types. The title now has to be a resolved string, `getString(ResourceIds.error)`, and it comes before the OK label rather than after. The completion lambda takes one parameter that I ignore, and it still pops the back stack. The comment that every error here closes the screen therefore stays true. The offline branch moves to `showInfoDialog(requireActivity())`. Unlike the nullable `activity`, this throws if the fragment is detached. Refresh is started from the top bar while the screen is visible, so I accept that, but it is worth keeping in mind.

Nothing else in the fragment's flow changes. `LoadingDialog.dismiss()` still runs on success. The empty-list message still uses `ResourceIds.no_sky_club`. Error text still falls back to `tech_diff_error`. The other files moving in the same pass follow the same pattern, with renamed members and accessors that became functions. Whether anything else calls the old names on these collaborators still needs a look across the project.

A test should pin down the callback wiring, since that is where a silent mistake would hide:
- a card tap with an airport code and terminal launches the map with those values
- the guest-permission action requests link 2 and the rules action requests link 1
- the glossary action navigates to the glossary route
- an error shows a dialog titled with the error string, and confirming it pops the back stack
- an empty success response shows the no-sky-club message
- refreshing while offline shows the info dialog instead of calling `loadSkyClubs`